Three settings have no getter on the CD configurator: the browse database URL, the shelf name the online content search asks for, and the desktop workspace colour. Their callers cannot read them the way they read every other CD setting. Each should have a named accessor like its neighbours.

The configurator already exposes CD settings through one-line getters that wrap getProperty with the key, for example getNotesDbUrl and getArticleUpdateUrl. The keys com.elmerel.cd.browse.sql.dbURL, com.elmerel.cd.contentSource and com.elmerel.cd.workspaceColor have no such getter, so callers would have to pass the raw key themselves. I'll add getBrowseDbURL, getContentSourceString and getWorkspaceColor next to getNotesDbUrl in the same style. Each returns the raw string, and parsing stays with the caller. That matters most for the colour, which is a decimal RGB number, or empty when the look and feel's own colour should be used.

The test suite appears to reflect over the declared getters and check that the shipped settings hold every key the program reads. So the shipped properties probably need these three keys, and that still needs a look. Callers that currently use the raw keys should move to the new getters. A test should show that each getter returns its file value and that an empty workspace colour comes back unchanged.